The option-menu dialog's RTL-aware row layout code, and the battery power model's parcel writing, each carry a cast to a type the value already has. These redundant casts trigger compiler warnings and suggest a conversion that never happens. They should go, with behaviour unchanged, so warnings stay meaningful and the code reads honestly.

In CommonOptionMenuDialog, the block that builds the horizontal chain clones a ConstraintSet from root and applies it back, casting root to ConstraintLayout both times. root is probably already typed as ConstraintLayout, so both casts are no-ops. ConstraintSet.clone and applyTo take that type directly, so I can pass root as it is. That leaves the ConstraintLayout import unused, and I drop it while keeping the ConstraintSet import. The chain, the margin connection between ivIcon and tvName, and the zero gone margin stay exactly as they are.

The same cleanup applies to MeshBatteryPowerModel. FDSNodeInfo is Serializable, so writeSerializable accepts fdsNodeInfo without the cast, and a null value still goes through as null. The comment there should describe the fact instead of the cast, and the java.io.Serializable import becomes unused. Nothing at runtime changes, so the useful checks are that the build has no redundant-cast warnings and that a parcel round trip keeps a null fdsNodeInfo null.